The graph importer casts the result of dividing goal duration by the graph resolution to int. The value is already an int, so the cast does nothing. It adds noise and suggests a narrowing that never happens. Please clean it up without changing how the graph point count is computed.

In both graph-building methods, goalDuration is computed as (int) of endTime minus startTime plus 1, so by the time it is divided it is already an int. The numberOfElements line then wraps goalDuration / GRAPH_RESOLUTION in another (int) cast. If GRAPH_RESOLUTION is an int constant, which the existing comment about 86400 / 2020 truncating to 42 points suggests, the division is already integer division. In that case the outer cast is dead weight and makes readers look for a narrowing that does not exist. I need to confirm GRAPH_RESOLUTION's declared type, because dropping the cast would not compile if it were a long or a floating-point type.

I am dropping only the redundant cast. The explicit cast on goalDuration stays, because it narrows a long difference and is needed. Behaviour must be identical. An existing or new test should pin that a full day from 0 to 86399 still yields 42 elements, and that a duration shorter than one resolution step yields zero.